The user message list mixes up rows as they scroll. A like notification can show a leftover reply picture that belongs to another message. A sender with no avatar can show someone else's face in its head icon. Each row should show only its own content. Like notifications should have no content image, and senders without an avatar should get the default notice icon.

UserMsgAdapter binds recycled holders. For types 1000 and 1001 it sets the like title and hides tv_notice_content. It never touches iv_content, though the 2000 reply branch fetches that view, probably to show a picture. So a holder last used for a reply keeps its visible image when it is rebound as a like. The avatar has the same problem. When getSender().getAvatar() is empty, nothing is set on iv_head, and the recycled circle image stays. The existing comment even says iv_head is left unchanged.

The fix is to make every branch set the view state explicitly instead of relying on a fresh view. For both like types I will hide iv_content too. For an empty avatar I will add an else branch that sets iv_head to R.mipmap.ic_msg_notice, the same placeholder Glide already uses, so the two paths look alike. The sibling delegates that set iv_comment_1 and iv_comment_2 only to VISIBLE need the matching GONE branch. I should still check that the 2000 branch and any other type set iv_content both ways. A test should bind a reply holder, then rebind it as a like and as a sender with no avatar, and assert the image is gone and the default icon is shown.